The avatar test in the resume overview (pick an image, crop it, upload it, then delete it) no longer says anything real about uCrop. Under Robolectric's default graphics the canvas draws nothing, so the crop step never works on real pixels. The test just clicks the "完成" text in the cropper and then asserts an exact 450×600 result with a red corner pixel. I want the test to drive uCrop's own crop action on a decoded bitmap. It should check that the uploaded avatar has the right 3:4 shape and colour. It should stop depending on pixel-exact sizes that a real crop may not reproduce.

Right now avatarPickedCroppedUploadedThenDeleted builds UCropActivity from the crop intent, clicks whatever view carries the text "完成", and feeds the cropper's result back to the overview. It then reads the stored avatar over HTTP and asserts width 450, height 600, and that pixel (0,0) masked with 0xC0C0C0 equals 0xC00000. The comment on look() admits that Robolectric's canvas does not draw, so Glide's scaled copy has no colours. That means the cropping path is not rendering real images, and the exact numbers are more an artefact of the fake graphics than of the crop.

The fix is to run this one test with @GraphicsMode(NATIVE), so uCrop decodes and crops with real bitmaps. Once decoding is real it happens asynchronously. Triggering the crop before the image has loaded would crop nothing or fail. So I get the GestureCropImageView from the UCropView (R.id.ucrop) and await getViewBitmap() != null first. I'm not sure a text lookup of "完成" still reaches the real crop action. A menu item's rendered title is not a reliable handle, so I go through the Toolbar (R.id.toolbar) instead and call performIdentifierAction with R.id.menu_crop. That is exactly what the menu dispatch does. Cropping and saving also run off the main thread, so I await cropper.isFinishing before reading the result code and intent. Otherwise the result might still be unset.

I set native mode per test rather than for the whole class. The other tests, including the look() checks on the 0.7 and 1.0 aspect ratios, already work under the default mode. Switching them all would widen the risk for no gain. The look() comment's remark about the canvas not drawing should be dropped, since it no longer describes this test.

With a real crop, the output size depends on the crop rectangle, the scaling and any limit uCrop applies. Pinning 450×600 would be fragile, so I assert the ratio: width/height is 0.75 within 0.01. That still pins the 3:4 aspect the intent asks for. For colour I sample (2,2) instead of (0,0). Edge pixels of a resampled, JPEG-compressed image can blend with whatever lies outside the crop. A pixel slightly inside is a steadier check of the red source, and the 0xC0C0C0 mask still tolerates small compression drift.

The test should pin four things. The crop only fires after the bitmap is loaded. The activity finishes with a result that the overview accepts. The uploaded file keeps the 3:4 shape and the source's red. The rest of the flow still holds: the avatar view settles on a look of "0.7", and delete works afterwards. I need the Toolbar, GestureCropImageView, UCropView and GraphicsMode imports, and I should confirm that the support Toolbar class matches the one uCrop's layout inflates.